The player screen and the view model behind it no longer agree. The activity is being reworked and now expects the view model to expose its page state, preload the recharge goods, unlock episodes after a rewarded ad, handle like and follow, and drop the watch record of a drama taken offline. None of this exists today. The recharge goods also wait on a store price lookup that can fail and pop a generic error dialog, which blocks the sheet. The goods should use the server's price labels, a failed load should reach the caller directly, and the player should build and work end to end.

Today the view model's names and signatures do not match what the reworked activity calls. It subscribes to `viewModel.viewState` and calls `requestChargeProduct()` when the user is set. The view model only has `loadChargeProducts` and keeps the base `uiState` private to itself. Its repository calls also use names like `fetchEpisodeDetail`, `loadAllChapterEpisodes(bookId, fromId, limit, reversed)` and `updateFlag`, which probably no longer match the repository. The repository now seems to take parameter maps, for example `loadChapterDetail` and `loadChapterList` built from a hash map. I will follow the new repository and base class names: `showState` replaces `showLoading`, `AppContextHolder.appContext`, `PlayletBuildConfig.DEBUG` and `Logger2.logError`.

The charge path is the part with real behaviour in it. `loadChargeProducts` maps goods and subscribe goods into `PayItemBean`s. It asks `GoogleBillingUtil.fetchCountryPrices` for prices and reprices both lists in place. On any failure it hands `loadResult` to `show(ErrorCode._200, …)` rather than calling it. The recharge view model is dropping the same store lookup, so I will do the same here. The new `requestChargeProduct` publishes the server data as it is and builds `rechargePageReqData` with the same "0" and empty-name fallbacks. It then calls `loadResult(requestIndex, true, data)`. On error it logs, sets a `RechargePageReqData("0", "", false, message)` so the failure is recorded, and calls `loadResult(requestIndex, false, null)` directly. I could keep the `show` wrapper, but that puts the error dialog back in front of the player, which is what I want to avoid. Since every path now passes a real index and flag, the first two `loadResult` parameters become non-null.

For the episode flow, I want the first detail of the page to seed everything else. `loadEpisodeDetail` keeps the "book doesn't exist" toast for a null detail. When `firstEpisodeDetailData` is still null, it stores the detail there and starts `loadChapterList(bookId)`. Later details only update `episodeDetailData`. `loadChapterList` shrinks to a whole-list load by `bookId`, which drops the paging arguments and the reversed option. Both the detail load and the chapter list use `showState = true` so the activity can react to errors through `viewState`. A private `detailParams` builds the shared map: bookId, chapterId, isRecommend 0, isPay, and isCharge as 1 or 0. `reloadEpisodeDetail` uses the same map, so the two detail loads cannot drift apart.

New entry points wrap repository calls. `adUnlock` calls `unlockChapters` and writes the first unlocked id to `unlockedChapterData` before `successBlock` runs. A null or empty result leaves that value alone. `follow` sets `followResultData` to `it == true`, so a null result reads as false. `like` just forwards to its blocks. `onBookOffline` calls `deleteWatchRecord` on the caller's thread, like `getWatchRecord`. `preloadData` only triggers `requestChargeProduct`, so an ad unlock already knows its skuAdId. The remaining methods are renames: `autoUnlock`, `uploadPlayDuration`, `uploadWatchRecord` and `updateAutoUnlock`.

Several things go away: `submitPayParams`, `submitPayParamsAlt`, `flagState`, `pageIndex` and `getEpisodeCount`. Every caller of these and of the renamed LiveData fields still needs a look in the activity and its dialogs. `loadEpisodeDetailList` will point at `loadExitRecommend`, and I should confirm that this is the list its observers expect.

Tests should cover several points. The chapter list loads only once, on the first non-null detail. A null detail neither seeds anything nor triggers the list. `unlockedChapterData` is set before `successBlock` runs. A failed charge load calls `loadResult` with false and null and marks `rechargePageReqData` as failed, with no dialog in between. The detail map should carry exactly the five keys, with isCharge as 1 or 0.